When the update server does not report the file size, the download service shows meaningless progress and never reports that the download finished, so the install step never starts. Also, once a download completes, the service still considers itself busy and refuses a later update. Both cases should work normally.

In getFileFromServer the percentage is computed as total divided by max, and max is probably the connection's content length. When the server omits it, max is zero or negative. The percentage is then nonsense, yet it can still pass the percentage % 5 check and post MSG_REFRESH_UPDATE_PROGRESS. The finish signal probably depends on progress reaching 100, which never happens here. I gate the progress message on max > 0. After the streams close, if max <= 0, I post MSG_DOWNLOAD_FINISH with savePath myself. When the length is known, the existing path stays in charge, so finish is not sent twice.

Separately, isRunning is never cleared after getFileFromServer returns normally, so a second start request is ignored. I reset it right after the call inside the worker thread. Because the flag is written on that thread and read elsewhere, I make it volatile. A test should serve a file with and without a content length. It should check that exactly one finish message arrives with the saved path, and that a second start is accepted after the first download completes.